The activity calls Google Analytics and the ads listener through short, opaque method names such as f, h, fJ and fK, not the public SDK names. This breaks against the real Play Services SDK, so lifecycle reporting and ad callbacks should use the documented method names.

Right now onStart calls GoogleAnalytics.getInstance(this).f(this) and onStop calls .h(this). The interstitial's AdListener overrides fJ, which sets adState and may show the ad, and fK, which sends "ACOX CLOSED INTERSTITIAL AD" over chatSocket and calls super.fK(). These names are unclear and do not match the public API. The intent is clear from context, though. f and h sit in onStart and onStop, so they mean reportActivityStart and reportActivityStop. fJ handles a loaded ad, so it is onAdLoaded, and fK handles a closed ad, so it is onAdClosed. The override bodies stay the same. Only the names change, and super.fK() becomes super.onAdClosed().

Renaming the overrides matters more than it looks. Against the real AdListener, a method named fJ is an invalid @Override, and if the annotation were dropped the method would simply never be called. The same cleanup is needed in DictActivity: its AdRequest builder (c_2 with aO should become AdRequest.Builder with addTestDevice), its fJ override, and a comment there that mentions fJ. Other files probably use these names too and still need a look. A test should check that the project compiles against the stock SDK, that a loaded interstitial sets adState to 1, and that closing it sends the socket message.